Reading and writing private fields of library classes by name is done through several separate private helpers, one per file, each written a little differently. Some take an owner class, some resolve the owner with a hard-coded class-name string, one closes over a fixed object, and the Java copy wraps failures its own way. I want a single shared way to read and write such a field given just the instance and the field name, and all these call sites moved onto it, so the behaviour is consistent and the duplicates go away.

Right now MultiLambda has a private top-level `field(owner, name)` that calls `getDeclaredField` on the given class, sets it accessible, and leaves the caller to `.get`, `.getBoolean` or `.set`. The callers are uneven. Kinds 3, 17 and 22 first look up the owner with `Class.forName` on a hard-coded class-name string, then read `layerBlock`, `interactionSource` or `handler`. Others pass a class literal such as `DraggableNode::class.java`, `PagerState::class.java` or `LazySaveableStateHolder::class.java`. Kind 24 passes `target!!.javaClass`. The other files each have their own copy: a near-identical Kotlin one, one in RearDisplayUnregisterAction that only reads from `owner`, and static `field`/`setField` methods in CaptureOptionsUpdater that wrap `ReflectiveOperationException` in `IllegalStateException`.

The problem is duplication plus inconsistency. Every file decides for itself how to find the owner class and how to handle failure, and the string-based `Class.forName` lookups tie the code to exact class names. `NamedCall` already exists as the shared place for by-name calls (`NamedCall.call`, `NamedCall.callDeclared`), so field access belongs there too, as `NamedCall.field(instance, name)` and `NamedCall.setField(instance, name, value)`. Taking the instance and deriving the class from it lets me drop every `Class.forName` and class literal at these call sites.

The alternative the code suggests is keeping an explicit owner-class parameter, as the current helpers do. That would be more precise, but nearly every caller already has the instance and just restates its class. The catch is that deriving the class from the instance changes which class `getDeclaredField` is asked. `DraggableNode`, `DragGestureNode` and `PagerState` were queried by their declared type. If the runtime object is a subclass, or the field sits on a superclass, a lookup on the runtime class alone fails. So the shared helper should probably walk up the superclass chain until it finds the name. I need to check that it does before moving `reverseDirection`, `orientation`, `channel` and `programmaticScrollTargetPage$delegate` onto it.

Other edge cases. Since the class now comes from the instance, the receiver must be non-null, hence `argument!!` and `target!!` in kinds 3, 17 and 22. A null there would already have failed on an instance field, so the behaviour is unchanged. `getBoolean` becomes a generic read cast `as Boolean`, which works only if the helper returns the boxed value, as `Field.get` does. Setting `deadKeyCode` or `latestTmpUri` to null must still work through `setField`. For the Java caller, the shared helper has to be callable from Java without checked exceptions, and I want it to keep the wrap-into-unchecked failure behaviour CaptureOptionsUpdater relied on. I need to look at what it actually throws on a missing field.

Beyond MultiLambda, the change covers the focus/text helper file, RearDisplayUnregisterAction, CaptureOptionsUpdater and ForwardingCallback, which needs a `NamedCall` import. There are probably other files with their own copies that should move at the same time, so I should search for remaining `getDeclaredField` helpers.

Tests should pin down a few things. A private field declared on the instance's own class reads and writes correctly. A field declared on a superclass is found from a subclass instance. A primitive boolean or int field comes back boxed and casts cleanly. Writing null to a nullable reference field works. A missing name fails with a clear unchecked exception rather than silently returning null.